The header title listener in the parallel scope view is built against the old event-package location of LocaleResources, PropertyEvent and PropertyObserver, and uses the old callback name. It needs to build, and to keep refreshing column titles and headers on locale changes, now that these types have moved.

HeaderTitleListener implements PropertyObserver and, in its callback, re-reads the "ColumnTitle" and "Header" entries from its bundle using the locale the provider reports at that moment. It imports LocaleResources, PropertyEvent and PropertyObserver from com.daltevex.util.event and overrides changed(PropertyEvent). The locale resources class now lives in com.daltevex.util.resources. The observer and event types now live in com.daltevex.util.locale, and the interface declares propertyChanged(PropertyEvent). Under the old name the class no longer compiles as an implementation, because it leaves the interface method unimplemented. So I repoint the three imports and rename the method. The body stays as it is, including the deliberate lookup at event time rather than at construction.

Sibling listeners in the table and spring packages, and InitCallback in the model package, get the same import update. I leave them consistent with this one. Any remaining callers or tests that invoke changed(...) directly need a look too. A test should register the listener with LocaleResources, switch the locale through setLocale, and confirm that columnTitleIndex and headerIndex are read again for the new locale.